The lock screen has several faults. With the lock turned off in the settings, the system keyguard still ends up disabled. In 12-hour mode, noon and midnight show as "0:xx" instead of "12:xx". If the user opens the camera from the lock screen and then presses Home or Recents, the lock screen does not come back over them. A plain tap on the camera button after an earlier drag can launch the camera. When the activity is destroyed without unlocking, its overlay, clock and signal updates keep running. The lock screen should behave correctly in all of these cases.

Right now onStart and onResume each create a fresh KeyguardLock from KeyguardManager and call disableKeyguard on it. The Broadcast receiver does the same on every broadcast it gets, whether or not the lock is enabled. Each newKeyguardLock call gives a separate lock object, so nothing can ever re-enable a keyguard that one of those objects disabled. I'm moving everything to the one lock held by the application through getKeyguardLock. In the receiver, disableKeyguard will run only on ACTION_SCREEN_OFF when the lock is enabled. That way turning the lock off leaves the system keyguard alone, and a single shared object can later give it back.

The clock bug comes from Calendar.HOUR, which runs 0 to 11, so noon and midnight read as 0. The expression (HOUR + 11) % 12 + 1 maps 0 to 12 and leaves 1 through 11 unchanged. The 24-hour branch stays as it is.

Launching the camera hides the lock screen. Pressing Home or Recents from the camera currently never brings it back, so the phone sits unlocked behind whatever comes next. Both keys send ACTION_CLOSE_SYSTEM_DIALOGS. I'll register a receiver for it in onCreate, right after the overlay is added. The receiver slides innerWrapper back to its rest position and makes rootView visible again. It has to be unregistered in onDestroy.

The rest of onDestroy needs work too. It only unregisters the status bar receivers. If the activity goes away without an unlock, for example on a configuration change, the view added to windowManager stays attached and clockThread keeps ticking. I'll remove the overlay, which is the root view of innerWrapper, but only when it still has a parent, because an unlock has probably already removed it. Then I'll interrupt clockThread. StatusBarController.unregisterReceivers also has to stop the telephony listener and its ClockTicker, so it needs to keep references to both. While I'm in there, the LTE branch reads the ninth token of SignalStrength.toString() and throws when the text has another form. It should treat that as unknown (99) rather than crash.

There are two touch and animation issues. When a camera touch ends, slideText and the camera button are restored, but cameraDragOffset is probably left at its old value. The next touch then starts from a stale offset, so a simple tap can count as a completed drag. Resetting it to 0 at that point fixes this. In slideView, each animated slide runs in its own thread and loops while animating is true. A second slide sets animating to true again, so the older thread never sees a reason to stop, and two threads fight over the margins. I'll give each animation a number from an increasing animationCount and have the loop exit once a newer one exists. Both fields become volatile because the worker threads read them. The increment is probably only ever done on the UI thread, so it doesn't need to be atomic.

The tests should pin down each behaviour. In 12-hour mode, with the default time zone moved so the current time falls at half past noon, the clock should match "12:" and the period should read PM. With the lock off, a screen-off broadcast should leave the keyguard enabled and open nothing. With the lock on, it should open the lock screen once and disable the keyguard. A tap on the camera button after a previous drag should start no activity. After a drag that opens the camera, a close-system-dialogs broadcast should make the root visible again. Finally, after destroy, a signal change should no longer update the operator name.